The apps DAO's count methods have misleading names. `countByPackage` actually counts rows by activity name, and `getPositionOf` returns no position; it counts rows by package name. Each method's name should match what it counts, so callers get the count they expect.

Today `countByPackage(packageName)` runs `SELECT COUNT(*) FROM installed_apps WHERE activityName = ?` and binds its argument to that activity column. `getPositionOf(packageName)` runs the same count against `packageName`. So the name that promises a package count gives an activity count, and the package count hides behind a name that suggests an index. I leave both SQL strings alone and rename the methods to fit them: the activity query becomes `countByActivity(activityName)` and the package query takes the name `countByPackage`. I could instead fix the first query to use `packageName`, but that would duplicate `getPositionOf` and leave no way to count by activity.

The risky part is that `countByPackage` survives as a name but changes meaning. Every existing caller needs checking: any that relied on the activity count must move to `countByActivity`, and `getPositionOf` callers move to `countByPackage`. The `AppsDao` interface changes with the implementation, and `getAppMap` there now returns `LinkedHashMap<String, InstalledApp>`. The implementation's return type probably needs to match. A test should insert rows where package and activity differ, check that each method counts only its own column, and check that a missing value gives zero.